The sprite base class exposes its position and size through unclear short names. Fields al and am hold the position, and methods such as k(), l(), J(), K(), a(GL10), c(...), f(...) and g(...) are also used. This makes quest, hero and structure code hard to read and review. The base API should have descriptive names, and every caller, including the quest talk trigger, should read naturally. Behaviour should not change.

QuestTalkTrigger reads the owner's and the hero's coordinates through the fields al and am. checkTrigger tests whether the owner's point lies in a 450 by 450 rectangle centred on (offsetX, offsetY). If it does, the trigger marks itself completed, clears active and calls succeed. getX and getY compare the hero-to-owner distance with 0.9 of screenHeight. Beyond that distance they return the owner's coordinate, and otherwise they return the stored offset. The logic is fine; only the names are opaque. Elsewhere, HeroObject, AbstractStructureObject and EdzUtil use the same field names and several single-letter methods.

The sprite fields are becoming left and top, and I am renaming them at their source. Local accessors or wrappers in each caller would leave the cryptic names alive. Every reference across the project has to move together, or the build breaks. That includes HeroObject, the Side32 and Side33 quest objects, AbstractStructureObject and EdzUtil, plus the method renames draw, setPosition, setAlpha, placeAt, getLeft/getTop and getWidth/getHeight. In this class I change only the field references; the rectangle bounds, the 0.9 threshold and the once-only success stay as they are. A test should pin down that the trigger fires exactly once when the owner enters the rectangle, and that getX and getY switch at the same distance as before.